Several Javadoc comments in FirmwareApi refer to an operator as "D4(3)". That name is unclear and does not tell a reader which operator sits before the mapper in the download-address calls. The comments should name the operator in a form readers recognise, so the note about ordering relative to the mapper is actually useful.

Three comments in FirmwareApi say that "D4(3)" sits before the mapper: the one on the version/product-code/pack request, and the ones on requestFirmwareDownloadAddrF and requestFirmwareDownloadAddrP. The point of those notes is ordering. The operator works on the raw response stream, and moving it after the mapper would change what it applies to. That point is lost if the reader cannot tell what D4 is. The chain is probably a retry with a count of 3, so the comments should say retry(3). I still need to check each method body to confirm that.

Only the comment text changes. The notes about mac, deviceId, mv, macStr and packet being sent without colon stripping stay as they are, and behaviour does not change, so nothing new needs a test. CabinetApi has the same kind of unclear scheduler names in the getOpenCabinetMethod comment. I'll rewrite that one as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then search for any remaining references of this kind.